Three logger operations report the wrong outcome. Enabling fast sampling reports failure even when the permission was set. Updating one channel's mapping inserts an extra channel at the wrong position instead of replacing the existing one. Applying a configuration treats the logger's state after verification backwards. Each should report and record the real result so callers can trust it.

The fast-sampling path calls setPermission, then readFastSamplingDetails, and then falls through to return false. Callers see a failure even though the permission was set. It needs to return true inside that branch. In the channel-map path, after writeChannelMap succeeds, the code calls getChannelsAsList().add(channelIndex, ...). That inserts rather than replaces, and it uses the 1-based channelIndex as a list index, while the module lookup right next to it uses channelIndex - 1. I'll fetch getChannels(), overwrite slot channelIndex - 1, and hand the array back with setChannels. That avoids depending on whether the list view writes through to the description.

In the configuration path, "verify" currently returns true early only for logging or pending states, and every other state falls through. I'll invert this to the intent: a state that is not enabled returns false right away, and an enabled state continues to the rest of the method. That rest probably adopts the new description and re-engages the lock, but I still need to check it. The exception-code-2 branch stays as it is. Tests should cover three things. Fast sampling returns true. The channel count stays the same and the right slot is replaced, including channel 1. A disabled verify response returns false and leaves the cached description alone.